The description cell in the document registry builds its audio and video previews with constructor argument names that no longer match the preview data classes. The audio preview's duration and transcript, and the video preview's source data, are now named differently. The cell must compile and keep showing these previews as it does today.

The cell maps each media item to DescriptionDocRegistryCellModel.Media. For audio it builds AudioPreviewData from a decoded waveform, passing duration and text. For video it builds a MediaSource.VideoSource, passing sourceData as a SourceData.UriData made from the parsed uri and cloudId. Those parameter names have probably been renamed in the shared preview types. The new names appear to be durationSeconds and recognizedText on AudioPreviewData, and data on VideoSource. I take that to be the cause, so the named arguments here no longer resolve.

The fix is to use the new parameter names at these call sites and leave the values alone: it.durationSeconds, it.transcript, and the UriData built from uri and cloudId. Renaming the parameters back would undo a change that other code likely relies on. Any other place that builds these types probably needs the same update, and I should check that. A test should confirm that the audio preview carries the original duration and transcript, and that the video source keeps both the uri and the cloudId.